The game's screen fields carry names that don't match the screens they hold. `levelScreen` is the menu, `settingsScreen` is the image picker, `optionsScreen` is the exit dialog, and `resourceManager` is the editor. This makes tests and navigation code confusing to read and easy to get wrong. Each field should be named after the screen it actually refers to.

The game class builds a `MenuScreen` into `levelScreen`, a `SelectScreen` into `settingsScreen`, an `ExitScreen` into `optionsScreen` and the `EditorScreen` into `resourceManager`. Everything that navigates follows those names. That includes `SelectScreen`'s back handling and fades, the dispose checks, and the test helpers here. So `showMenu` waits on `levelScreen`, `openPicker` on `settingsScreen`, and `openEditor` on `resourceManager`, and readers have to keep translating. The cleanest fix is to rename the fields after their screen classes: `menuScreen`, `selectScreen`, `exitScreen` and `editorScreen`. Renaming the classes instead would make them disagree with their own purpose.

This is a pure rename, so no behaviour should change. Every reference has to move together: construction, the dispose block, `SelectScreen`'s `setScreen` and `fadeOutToScreen` targets, and each test that waits on or compares screens. Other fields like `soundManager`, `levelManager` and `musicPlayer` also look mismatched with their types. I'm leaving those for separate work. The existing navigation tests should pass unchanged apart from the renamed fields.